The search watcher on the launcher screen's game fields repeats the same local copy of the fragment reference in every branch of its mode switch. This adds noise without changing behaviour. The handlers should read cleanly while doing exactly what they do now.

In GameSearchWatcher, each branch of the switch on mode (case 0, case 1 and default) starts by declaring a local LauncherFragment named fragment and assigning it this.fragment. That local only shadows the field of the same name and points to the same object. The branches then reach through it to gameEntry, titleSuggestions and the rest. Each local is scoped to its own arrow block, so removing all three is a plain cleanup. Every unqualified use of fragment then resolves to the field, and each branch still reads it before using it, so behaviour stays the same.

Related listeners have the same problem. GameSelectListener has an unused state local, and PasswordBackspaceListener has both a state local and a copied fragment. I tidy those in the same pass. A test only needs to confirm that typing in the title and version fields still updates the fragment's game entry and suggestions as before.